Redirecting (bouncing) a message to another address goes wrong when the target address contains characters such as "@" or "+": the server receives the address in an escaped form and the redirect fails or targets the wrong address. Redirects should reach exactly the address the user typed.

RedirectMessageCommand builds its request body from a list of name/value pairs: the message id, "ab", "RedirectTo", "func_name" set to "ajax_bounce_msg", and "ajax_call". It wraps them in a UrlEncodedFormEntity with "UTF-8". That entity already form-encodes every value. Only the redirect target is also run through URLEncoder.encode first, so it ends up encoded twice. An "@" becomes "%40" and then "%2540". The server decodes once and sees a literal "%40" instead of "@". The single-argument URLEncoder.encode also uses the platform default charset, which makes non-ASCII input inconsistent.

The fix is to pass redirectTo as it is and let the entity do the one encoding pass, the same way the other parameters are handled. That leaves the java.net.URLEncoder import unused, so it goes too. I should still check whether the method's UnsupportedEncodingException import is still needed. A test should check that the encoded body carries "RedirectTo" with "@" and "+" encoded exactly once.